In the group dynamic list, the "look more" link (mLookMoreTv) should appear only under the last item when more content is available. Today, after scrolling, it can show up under other rows. Only the final row should ever display it, because stray links elsewhere confuse users.

In GroupDynamicAdapter's convert, mLookMoreTv is made visible only when helper.layoutPosition equals data.size - 1 and showLookMore is true. No branch ever hides it. Since BaseQuickAdapter recycles item views, a holder that once rendered the last row keeps the link visible when it is rebound to a different position. The existing comment even says so. The usual fix for recycled views is to set visibility explicitly on every bind. So I add an else branch that calls setVisible(false) on mLookMoreTv and update the comment to match.

This also covers the case where showLookMore turns false for the last row itself, because that row then falls into the else branch too. The alternative of resetting visibility once at view creation would not help, since rebinding does not recreate the view. A test should scroll or rebind a holder from the last position to an earlier one and check that the link is hidden. It should also check that the last row shows the link only while showLookMore is true.